SocialBadgeFragment and the other badge, search and camera fragments extend a class called `androidx.fragment.app.l`. That name is unclear and is not the documented fragment base. Each of these screens should be a plain AndroidX `Fragment`, so the code reads clearly and builds against the library's public API.

SocialBadgeFragment currently imports `androidx.fragment.app.l` and extends `l()`. It also implements Observer, LifecycleOwner and NextSetBadgeAdapter.OnNextSetItemClickListener. The intent is clearly an ordinary AndroidX Fragment, so I'll import `androidx.fragment.app.Fragment` and extend `Fragment()`. The body of the class stays as it is. I could keep the short name alive with a typealias or a subclass named `l`, but that keeps an opaque name in the type hierarchy, so I'll replace it everywhere. Fragment already provides LifecycleOwner, so listing it again here is redundant but harmless, and I'm leaving it in.

The same name appears elsewhere and has to go too. It is the base of MobileBadgeFragment, ProfileBadgeFragment, IdBadgeFragment, Search_Fragment, CameraV21Fragment, LoadingFragment, RegSearchSelectListNew and EditMyOwnWordsFrag. It is also used as a parameter type in `showAlertDialogForReset` and `X.j`, and as the local type in `TrustImagePickerActivity.setupSurfaceHolder`. Any remaining references elsewhere still need a search.

A test should check that the project builds with no leftover `l` references. It should also check that SocialBadgeFragment can be attached through a FragmentManager. Finally, `showAlertDialogForReset` should still accept a Search_Fragment, since its Yes button casts the argument to one.